The Firebase messaging code calls the Firebase and Play services task APIs through short, unclear names like a(), b(), e() and c_2 instead of their public names. That makes it hard to read and to keep in line with the libraries. It should use the documented API names throughout, and it should behave exactly as it does now.

The listener currently implements an interface called c.a.b.a.f.c_2 typed on com.google.firebase.iid.a_2. Its callback a() receives a task and checks task.e(). If that is false, it logs a warning with task.a() and returns. Otherwise it reads the token with task.b().a() and shows it in a toast. The names are unclear, but they map to the public OnCompleteListener<InstanceIdResult> contract: onComplete, isSuccessful, getException, getResult and getToken. So I'll implement that interface directly and keep the early return. getResult is still read only after the success check, because on a failed task it would throw instead of yielding a token.

MsageFire has to move in step. Its overrides become onMessageReceived and onNewToken, it reads the notification through getNotification, getTitle and getBody, and it registers the listener with FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener. The tests must call the renamed methods. The completion callback probably arrives through the main looper, so the toast assertion should idle that looper before it compares the toast text to the instance-id token.